AnimationStore is cluttered with casts that add nothing. The InputMethodManager lookup in the View constructor casts a result that `getSystemService(InputMethodManager.class)` already returns with that type. The grapheme-cluster walks in the boundary-search code cast the segment iterator's `e` field to BreakIterator before each `preceding` or `following` call. This noise hides the actual logic, forces an otherwise unused import, and makes the boundary loops harder to review. The goal is to remove these casts with no change in behaviour, matching a wider sweep of redundant casts across the codebase.

Today the AnimationStore(View) constructor builds `secondary` from a lambda that calls the class-keyed `getSystemService(InputMethodManager.class)` and wraps the result in an explicit InputMethodManager cast. The class-keyed overload is generic and returns that type already, so the cast does nothing. In the boundary-search code there are four places, two calling `preceding` and two calling `following`. Each one takes `secondary` as a G0.d_2, calls `a(i)` on it, and then casts its `e` field to BreakIterator before moving. That cast is also the only reason `java.text.BreakIterator` is imported.

Dropping the casts on `e` only compiles if `e` is declared with a type that has `preceding` and `following` returning int. I still need to check G0.d_2 and confirm `e` is declared as BreakIterator, or retype it there. The other files in the sweep are probably getting the same kind of cleanup: the `uiState.getValue()` and `getUiStateView().getValue()` calls lose their QuickState casts, and the `frontState.modes` and `smart` loops lose their List casts. That suggests those declarations are now typed generically, or are being typed so. I should check each declaration rather than assume.

I am choosing to delete the casts instead of keeping them, or replacing them with local variables, because this is a type-level cleanup and the compiler can verify it. If a declared type is wrong, the build fails, rather than the code hitting a ClassCastException at runtime. After removing the casts on `e`, the BreakIterator import has no remaining use and should go with them.

Behaviour has to stay the same. Each loop still calls `a(i)` before moving, and each still stops with -1 when `preceding` or `following` returns -1. The `following` loop that rejects the text end and boundaries before whitespace keeps that check. Tests should pin the previous and next grapheme boundary results at the start of the text, at the end, across multi-codepoint clusters, and near whitespace. They should also confirm that the InputMethodManager is still obtained lazily through `c.c_2.A`.